If adding a city fails, for example because the server is unreachable, the city can't be added again later. The loading dialog also stays on screen. A failed add should leave no trace: loading should end and the dialog close, and picking the same city again once the network is back should add it and save it on the server.

In `addPlaceByNet`, `mShowLoading` is set to true before the `netLock` check, so a call that arrives while a request is in flight leaves the flag raised and sends nothing. Nothing sets the flag back to false, and the activity's observer only opens the dialog on true, so closing it is left to the callbacks and onDestroy. The place also stays in `requestPlace` after a failure or an unsuccessful result. That is probably why a second pick of the same city is rejected as already present. I'll remove the place from `requestPlace` in three cases: in `failBack`, for any result other than success, and on the `netLock` early return. Loading is raised only after the lock check and lowered in both callbacks. The activity's observer then needs an else branch that calls `LoadingUtils.closeDialog()`.

I could instead remove the duplicate check for retries, but that would mask the wrong state rather than fix it. The test should add the first city while `ApiServer` is stopped, wait for `mShowLoading` to become false, and restart the server. Then it refreshes the hot places and picks 广州 again. It should assert `mAddSuccess` and that the server holds 440100.